Shape transform data on XForm can be read but not replaced: Del, angle, flip flags, size, pin and local-pin positions, and resize mode only have getters. Code that loads or builds a shape's transform has no way to assign these values from outside the class. XForm should allow each of these properties to be set as well as read, the same way TextBlock's properties can.

Right now XForm only has getters for del, angle, flipX, flipY, height, locPinX, locPinY, pinX, pinY, resizeMode and width. Anything that needs to fill in or swap a transform value has to reach into the fields directly, or it can't do it at all. The reader classes for other sections already follow this pattern. The page layout loader calls setDel with the result of getTriStateAttribute, so when the attribute is absent the current value stays. TextBlock is getting setters for every cell it exposes. XForm should match that, so readers and client code use one accessor style.

I'll add a plain public setter next to each getter, typed the same as the field: int for Del, DoubleValue, BoolValue and IntValue for the rest. They do straight assignment with no validation and no copying. That mirrors TextBlock, and the value objects seem to be shared by reference anyway. The fromMaster flag and the loaded set stay as they are. I need to check whether anything in them, or in clone, assumes the value objects are never replaced. A test should set each property and read it back as the same instance, and confirm that setDel round-trips an int.